The DAO classes in the task SDK return result codes as bare integers: 0 for success, 11 for bad parameters, 601 for SQL exceptions, 602 for a missing database and 605 for unsupported operations. Nothing in the code explains what these numbers mean, and it is easy to mistype one or let the meanings drift apart. The goal is for every DAO to use one shared, named set of error codes, with the numeric values callers see staying as they are.

TagDAO's list query sets code 0 on success. It sets 602 when the database handle is null and 601 when an exception is caught. Its delete(uid) returns a ReturnData<Tag> with 605 without opening the database. SubTaskDAO, MemberDAO and UserSetDAO repeat the same literals, and MemberDAO adds 11 for invalid parameters. The numbers are copied by hand in every file, so their meaning lives only in a few comments. I'm referring each value to a named constant in the common error class: success, local DB connect failed, local SQL exception, local not-supported operation, and parameter error. I'm not adding local constants per DAO, because one shared source is what keeps the files consistent.

The constants have to carry exactly the old values (0, 11, 601, 602, 605). Callers and the server-sync code may compare against raw numbers, and I still need to check that. The work is a pure substitution, so control flow stays the same. That includes the early returns on a null db and the finally blocks that close the cursor. Every DAO that uses these literals needs the ErrCode import and the same swap. A test should pin each constant's numeric value and check that the Tag query and delete still return the same codes as before.